In the organization edit screen, after the user answers the camera permission prompt, the gallery/camera picker opens as soon as the first permission is granted, even if the storage permission was denied. On Android versions below 13 the picker then opens even though storage permission was not granted. It should open only when everything it needs has been granted.

In onRequestPermissionsResult, the PERMISSION_CAMERA_CODE branch checks only that grantResults is non-empty and that grantResults[0] is granted before opening PictureSelector with isCamera(true). The request probably asks for camera plus a storage permission, so a denied second entry is ignored. On Android 13 (TIRAMISU) and later the legacy storage permission is probably denied automatically or made meaningless, so I can't require it there. Otherwise every camera attempt on new devices would be blocked.

I'm requiring at least two results and a granted first entry. For SDK_INT below TIRAMISU I also require grantResults[1] to be granted. This assumes the request array always has the camera at index 0 and a second entry at index 1 on all versions, which I still need to check where the request is made. If only one permission is ever requested on 13+, the length check would wrongly fail. A test should cover: both granted, storage denied before 13, storage denied on 13+, and an empty result array from a cancelled dialog.